The files client's list and delete methods declare return types that don't match what the underlying raw request layer produces. The raw files clients hand back the list and delete bodies as FileListResponse and FileDeleteResponse from the file types package. The wrapping sync and async clients still promise FilesListResponse and FilesDeleteResponse from the files types package.

Sync, async and raw access should expose one response type per operation, namely FileListResponse and FileDeleteResponse. Then callers can move between them without converting or juggling near-duplicate classes, and the wrappers line up with the raw layer.

Today FilesClient imports FilesListResponse and FilesDeleteResponse from ai.extend.resources.files.types. Its list and delete overloads are thin pass-throughs that return this.rawClient.list(...).body() or this.rawClient.delete(...).body(). The raw client now types its responses as ExtendClientBaseHttpResponse<FileListResponse> and probably the matching FileDeleteResponse for delete. So body() yields a type from ai.extend.resources.file.types that the wrapper's declared return type does not accept. AsyncFilesClient has the same mismatch inside its CompletableFuture signatures, where thenApply(response -> response.body()) only type-checks if the future's element type matches.

I could keep the old Files* types and map the raw bodies into them, or push the raw clients back to the old types. Mapping adds copying code for classes that describe the same JSON. Reverting the raw side keeps two parallel response families alive. Retyping the wrappers to FileListResponse and FileDeleteResponse is the smallest move, and the method bodies stay untouched. I only change the return types and the two imports. The request types FilesListRequest, FilesDeleteRequest, FilesRetrieveRequest and FilesUploadRequest stay in files.requests, and retrieve and upload keep returning File.

This is source-incompatible for anyone who named FilesListResponse or FilesDeleteResponse. Whether those old classes still exist, and whether other code references them, still needs a look across the project. All four list and four delete overloads need the new return type in both the sync and async client, or the project won't build. A test should show three things. list and delete deserialize a sample payload into FileListResponse and FileDeleteResponse. The async futures complete with the same types. A failing raw call still fails the async future with the same cause and never reads a body.